When several push notifications are showing at once, tapping any of them opens the event list with the details of the most recent event, not the one that was tapped. For example, the device id passed to the event list screen is the latest one. Both notification-building paths in the push receiver behave this way. Each notification should open the screen for its own event, so users can act on older alerts that are still in the shade.

Both places in MyPushReceiver that build a notification create the content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code and the intent's action, data, type, component and categories match. Extras are not compared. Every notification here targets RequestEventListActivity, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including SharePreData.DEVICEID, each time a new push arrives. The first path even has a comment describing this sharing. So tapping any notification delivers whatever extras were written last.

I'll give each PendingIntent a distinct request code by using the id the notification is posted with, NOTIFY_ID, in both paths. That ties the intent's lifetime to the notification it belongs to. A reused id replaces both the notification and its intent, which is consistent. I could instead add a unique data URI or action to the intent, or use FLAG_CANCEL_CURRENT. But cancelling would still break older notifications, and a fake URI is less clear than the request code. I still need to check that NOTIFY_ID really changes for each notification. If it is constant, this fixes nothing. A test should post two pushes with different device ids, tap the older notification, and confirm RequestEventListActivity receives the older device id.